The header title setup in RecipesActivity passes a bare 0 as the style to Utils.addTypefaceOnView. A reader cannot tell what that argument means. The call should state the intended text style by name, matching the same cleanup in MainActivity, while the header looks exactly as it does now.

In onCreate, RecipesActivity hands the header_title TextView to Utils.addTypefaceOnView with a literal 0 as the last argument. Judging by how it is used, that argument is probably a typeface style. Android defines Typeface.NORMAL as 0, so I can name it without changing behaviour. I will import android.graphics.Typeface and pass Typeface.NORMAL. MainActivity makes the same header call and gets the same treatment, along with swapping its literal SDK level 8 for Build.VERSION_CODES.FROYO. This is a readability pass, not a fix.

I still need to look at the signature of Utils.addTypefaceOnView to confirm that its last parameter really is a style that gets passed to setTypeface. If it means something else, NORMAL would be misleading. Since the value stays 0, there is nothing new for a test to check beyond the header still rendering in its current style. Any other callers that pass bare style numbers are probably worth the same cleanup.